The app's uncaught-exception handler replaces whatever default handler was installed earlier during startup, such as the one set up with AppMetrica. Those earlier handlers never see a crash. They should still receive every uncaught exception after our own reporting has run, so their crash handling keeps working.

In onCreate, after setupYandexMetrica(), I set the default uncaught-exception handler to MtsApplication::reportUncaughtException. The comment says outright that this replaces any handler set before it. So whatever AppMetrica or the platform installed, probably including the one that ends the process, is dropped and never runs. What I want is to chain rather than replace. I read Thread.getDefaultUncaughtExceptionHandler() into a final local first. Then I install a lambda that calls reportUncaughtException and afterwards hands the same thread and throwable to the previous handler.

The forwarding goes in a finally block, so the earlier handler still runs if our reporting throws. I also guard against previous being null, because there may be no prior default. I update the comment to match. A test should check three things: the previous handler receives the exact thread and throwable after our report runs, it does so even when reporting throws, and nothing fails when no previous handler exists.